Reading saved preferences is confusing: reads go through oddly suffixed accessors such as getString2 and getLong2, which don't pair with the putString used for writes. Anyone touching login, logout or request signing has to guess which accessor is correct. All reads should use one plain, consistent set of names, with the stored values behaving exactly as before.

Today every read of "token" and "phone_number" goes through SharedPrefs.getString2, and "timeDiff" goes through getLong2. In this receiver both branches read token and phone number and treat either being empty as logged out. The same reads drive the splash routing, the database file name in DatabaseHelper, the push alias unbinding on logout, and the request token and time offset in SubscribFragmentCopy. I'm switching every caller to getString and getLong rather than leaving both spellings around. Keeping the suffixed names as aliases would just preserve the ambiguity. Other call sites across the project probably need the same sweep.

The risk is a change in defaults. The tests assert that a missing or cleared token is exactly "", not null. The minute calculation adds getLong's result directly, so a missing timeDiff has to come back as 0 for the secret to stay unchanged. I need to confirm that getString and getLong give those same defaults. RegisterTest and WeChatTest should keep asserting the "" token and the stored phone number after login.